Consumption requests for a device use the wrong time window outside UTC. Start and end should go to the server as the user's local wall-clock time treated as UTC. Today they are off by twice the local offset, so users east or west of UTC get readings for the wrong period.

For non-null dates, the code builds `start` and `end` by adding `getTimezoneOffset() * 60000L` to `getTime()`. `getTimezoneOffset` is in minutes and is positive west of UTC, so in a zone like UTC+1 it returns -60. To turn local wall-clock time into the same digits in UTC, I need to subtract the offset, which moves the value forward by 3,600,000 ms in that zone. Adding it moves the value back an hour instead. The result is off by twice the offset and in the wrong direction. The comment also says "moves back", which matches the bug rather than what is intended, so I'll correct it as well.

The fix is to subtract in both places. Each date uses its own offset, so a range that crosses a DST change still converts each end correctly. Null dates still pass through as null. A test should run under a fixed non-UTC zone (for example UTC+1) and check that local midnight becomes the epoch value for midnight UTC. It should also check that a UTC zone leaves values unchanged.